The favorite item still calls the card-background modifier through the old `components.CardModifiers` class. Shared UI helpers are now reached through their own packages, so this call site, whose reference no longer lines up, has to point at the current helper. Otherwise the favorite tile's padded, clickable background breaks.

Right now `FavoriteItem` wraps its clickable, padded modifier with `CardModifiers.card`. It passes null, two zero colour longs, an inner padding of 10 on all four sides, the composer, and a default mask of 15. It then opens a Box aligned at the start. Other call sites sharing this change are moving from the old `components.*` helpers to their package-qualified counterparts, for example `app.labels.TextKt` and `SegmentDividersKt`. So this file needs the same treatment: import `app.ui.components.TileColorsKt` and call `tileBackground`.

I keep the argument list exactly as it is, because the call should behave the same. That only holds if `tileBackground` has the same parameter order and default mask as `card`, and I still need to check that. I don't want to rewrite the background inline, because the point is to keep using the shared helper. Nothing else in this method changes. A test should check that the favorite tile still shows its background, keeps the 10 padding on every side, and still responds to clicks without a ripple.